Player no longer lines up with the screen classes it talks to. It still reads its clip and frame tables through a static loader on GameScreen2, and it uses older names for the two spare counters in GameScreen, the screen-shake timer, the blink flag and its own frame-step field. GameScreen and GameScreen2 now expose these under different names, and the table readers are reached through the game instance, so Player does not build against them. Player should compile against the current names with no change in gameplay: the same stage setup, counter refills and shake timings as today.

Today `setStage` builds sprite group 16 from `GameScreen2.loader.readClipTable((byte) 5)` and reads part depth and regen tables from `GameScreen2.loader.readFrameTable((byte) 5)`. It then sets `frameHold = 1`. For stage case 0 it zeroes `GameScreen.healthCount` and `GameScreen.lifeCount`. `update()` refills `timeLeft` from `healthCount` and `extraA` from `lifeCount` when either drops below 10, and cancels the spell when `extraA` is low and `lifeCount` is zero. The effect code sets `GameScreen2.hitEffectTimer` to 4 when the effect position is walkable, and to 57 in the branch that moves to state 13. It also picks the effect rectangle from `GameScreen2.blink`.

The screen classes have moved on. GameScreen now declares `healthPotions` and `airPotions` as its static counters. Actor already reaches the table readers through the GameScreen2 instance, using `readFrameTable`, `readAdjustTable` and `readClipTable`, and does not go through a loader object. GameScreen2 itself now talks to Player through `collisionBox`, `frame`, `animFrames`, `leftAnim` and `rightAnim`. The shake timer and blink flag on GameScreen2 are now `shakeTimer` and `blinkPhase`. Player is the one file still using the old names, so it has to follow.

For the table reads I can call through `game`, because Player already uses that reference for `game.camera`. That keeps it consistent with the rest of the class. Going through `GameScreen2.instance` the way Actor does would also work. It would only add a second way of reaching the same object inside Player, though. I am keeping the `(byte) 5` arguments as they are. I should still check that the instance readers accept a byte. Actor passes `typeId` with no cast, so an int or byte parameter is probably fine either way.

The logic has to stay exactly the same. The counters are still zeroed at stage 0. The refill thresholds stay at `< 10`. The spell is still cancelled only when `extraA < 10` and the air counter is zero. The shake values stay at 4 and 57. `frameStep` is set to 1 where `frameHold` was. Only the names change. In `update()` I am also declaring a local `sequence` array set to null. Nothing in these paths reads it yet, so it has no effect on behaviour.

Other things need to match. Player's own field declarations have to carry the new names that GameScreen2 writes to and reads: `frameStep`, `collisionBox`, `frame`, and the animation arrays `animFrames`, `leftAnim` and `rightAnim`. Every other use of those fields in Player has to be renamed with them. GameScreen2 needs to declare `shakeTimer` and `blinkPhase` as statics and provide the instance readers. I still need to search the remaining files for leftover uses of `loader`, `hitEffectTimer`, `blink`, `healthCount` and `lifeCount`.

The main check is that the whole project builds with no unresolved symbols. After that, a test should confirm a few behaviours. Entering stage 0 resets both potion counters to zero. When `timeLeft` drops below 10 with a health potion available, it refills to `duration` and the counter goes down by one. When `extraA` drops below 10 with no air potion, the spell state is cleared. The blocked-effect path sets the shake timer to 4, and the state-13 path sets it to 57 and halves-subtracts `extraB` from `extraA`.